The chat-heads analytics helpers in this file still take and call `AnalyticsEvent4`. The rest of the messaging code is moving its analytics events, such as `ModuleAnalyticsEvent` and `P2pAnalyticsEvent`, onto `AnalyticsEvent2`. The module-tagging and headcount/rotation helpers need to accept and log through the same event type so callers can pass their events straight in. Logging behaviour should stay the same.

Right now `tagChatHeadsModule` sets `pigeon_reserved_keyword_module` to "chat_heads" on every call. It only logs, through the static `AnalyticsEvent4.log`, when `Logger4.isLoggable(2)` holds. `logHeadcountAndRotation` writes headcount, popupspace_open and device_rotation onto an `AnalyticsEvent4`. Elsewhere the event subclasses and the helpers that build or cast events now use `AnalyticsEvent2`. That leaves these parameters as the odd ones out, and callers would have to cast or convert.

I'm changing only the types. Both parameters become `AnalyticsEvent2`, and the static log call becomes `AnalyticsEvent2.log`. The level-2 guard, the keys and the order of the setter calls stay as they are. I still need to confirm that `AnalyticsEvent2` exposes a static `log` and the `setString`/`setInt`/`setBoolean` methods with key-first arguments. The comment in `logHeadcountEvent` names `AnalyticsEvent4.setInt` as the key-first counterpart, so it has to name the new type too, or it will point at the wrong class. A test should check that the module tag is always set, that logging only happens when level 2 is loggable, and that the three headcount fields keep their keys.